Several repository methods name their request parameter `it`. Examples are createBooking and createButton in the booking repository, and the matching methods in the invoice, contact, link-bank and business repositories. In Kotlin, `it` normally means an implicit lambda parameter, so these signatures and call sites are confusing to read. Give these parameters descriptive names and leave behaviour unchanged.

Right now createBooking takes a BookingCreateRequestModel named `it` and passes it straight to appointmentApi.createBooking. createButton takes an AccountSettingsModel named `it` and passes it to appointmentApi.createBookingButton. Inside each method there is a retrofit2.Callback object with onFailure and other overrides. A reader seeing `it` near that code can easily take it for a lambda's implicit parameter rather than the method's own argument. A name derived from the type, such as bookingCreateRequestModel or accountSettingsModel, makes the source of the value obvious. I'm choosing the plain rename over wrapping in extra types or changing the signatures, because the only goal is readability and the request flow has to stay identical.

The rename is local to each function: the parameter name plus its one use at the API call. The loading callback, the failure message fallback and the response handling stay as they are. Callers in Kotlin that pass arguments by name would break. Most probably pass them by position, but I still need to check for named arguments before finishing. The same pattern exists in InvoiceRepository, LinkBankRepository, ContactRepository and BusinessRepository, and I'll rename those too. In getBank I'll use accessToken, and in getSocialData businessId, where the type alone isn't descriptive. Existing tests should pass unchanged. A compile of all call sites is the real check.